The order API methods still carry a leftover "2" suffix: getConfirmOrderData2, getSwitchAddressData2, submitOrder2, isNeedIdentityVerify2, getOrderList2, getOrderDetail2, getLogistics2, cancelOrder2, pointsUse2, pointsCancel2 and so on. The numbered names suggest an older variant exists when none is meant to, and they make the order API read inconsistently with the rest of the codebase. The API should expose these calls under their plain names, with the same behaviour and parameters. Every caller, including the confirm-order screens, the points screen and the job tests, should keep working unchanged.

ConfirmOrderViewModel reaches the order API in four places. loadOrderData calls getConfirmOrderData2 with fromCart. The address switch calls getSwitchAddressData2 with type 0, the selected address id, sourceId and sourceCode. The identity check calls isNeedIdentityVerify2 with the address id and the identity auth type. submitOrder calls submitOrder2 with the address id, sourceId, sourceCode, pointsUsed and pointsUsedCny. The "2" is only in the name. The Retrofit service behind OrderApi already uses unsuffixed names, such as get().getOrderDetail and get().getLogistics, so the suffix marks no real version difference.

I'm renaming these on OrderApi itself and not adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each call, and the confusing pair is exactly the problem. Because the methods are renamed outright, every caller has to move at the same time or the build breaks. In this file that means the four call sites above. Elsewhere that means ConfirmOrderViewModel2's identity check, UsePointsViewModel's pointsUse and pointsCancel, and the OrdersJobsTest and BuyJobsTest helpers. isNeedIdentityVerify, pointsUse and pointsCancel are renamed in parts of OrderApi I haven't reviewed here, so I still need to check their declarations. I also need to search the project for any other caller of the suffixed names. Other repositories, such as AddressRepository's addAddress2 and verifyAddressIdentity2, keep their suffix for now; that is a separate cleanup.

The argument order and values stay exactly as they are in each call. That matters most for submitOrder, whose float coordinates must stay latitude first, and for getSwitchAddressData, whose string pair maps to derate_type and derate_value. The job tests that place an order, read its detail and list past orders already exercise the renamed calls from start to end. Passing them, along with a clean compile, is the check that nothing was missed.